The comment list on the movie screen does not work properly. Each row's binding class exposes none of the row's views and carries no comment, so the code that fills a row has nothing to set. The old fill logic also hides the answer card on rows without an answer but never shows it again, so a recycled row can lose the answer for a later comment. Every row should show its sender, time, content and, when present, the answer.

Right now the abstract CommentRecyclerBinding only has a constructor that passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no variable. The fragment reads binding.txtCommentSender, txtCommentTime, txtCommentContent, txtAnswerSender, txtAnswer and cardAnswer, so the class has to declare them. The generated Impl currently treats the root as a FrameLayout. The layout now has a LinearLayout root with six id'd views, so I add six @NonNull final fields: cardAnswer as a CardView and the five TextViews. The constructor takes them in the same order the Impl passes its bindings array entries, and assigns each one. I also add a @Bindable protected mComment, an abstract setComment(@Nullable Comment) and a getComment that returns it. The Impl then has to map BR.comment in setVariable, set the dirty flag in setComment, and fill the views in executeBindings.

I'm adding a data-binding variable instead of only exposing fields for hand binding, so that a row can bind itself from a Comment. Rows bound by hand in the fragment set no comment, and executeBindings returns early when the comment is null or its flag is not dirty, so both paths work together. Edge cases: a date with no 'T' is shown whole, because lastIndexOf gives -1 and the substring starts at 0. Null rendered content stays null. A test should bind a row without an answer and then one with an answer on the same view, and check that the answer card is visible again. It should also check the time text and the HTML-stripped content.